On the sign-in share image, the reading-minutes number is drawn in the wrong horizontal position: any positive count takes the single-digit spot, so multi-digit values are misplaced. Separately, sharing can crash because the reading photo still shows a bitmap after it has been recycled.

The x offset for the minutes text is chosen by checking minutes > 0 first, so every positive value gets 388. The minutes > 10 branch can never run, and only zero or negative values reach 360. The intent is clearly to shift the text left as the digit count grows. So I'm keying the branches on magnitude: under 10 gives 388, under 100 gives 374, anything larger gives 360. The exact boundaries are 9 versus 10 and 99 versus 100, and zero now lands in the single-digit slot, which seems right for one digit.

The second problem is readingBitmap.recycle(). The comment says the photo cannot be drawn again after this, but readingPhoto still holds that bitmap. If the view redraws before the activity finishes, it probably throws on the recycled bitmap. Clearing the ImageView's drawable before recycling prevents that. A test should cover the x offset at 9, 10, 99 and 100, and check that the share image can be composed without a recycled-bitmap draw error.